The wave colour interpolation keeps its own hand-written ARGB channel blend, duplicating a standard blending routine the app's support library already offers. It should rely on that shared routine so there is less colour maths to maintain, with colours looking the same.

The colour lookup takes the floor of position as base. It picks the from colour with floorMod and wraps to the next one modulo count. It then mixes the two with a private blend helper. That helper shifts through the 32-bit int eight bits at a time. It interpolates alpha, red, green and blue separately, rounding each channel with Math.round. I would rather use ColorUtils.blendARGB from androidx.core and delete the helper. It also interpolates all four channels, so the result is the same kind of mix. Keeping a private copy gains nothing.

One difference matters: blendARGB probably truncates each channel to an int instead of rounding, so a channel can come out one unit lower. That is not visible in a wave gradient. The fraction, position minus base, stays in [0, 1) because base is a floor. I should confirm androidx.core is already a dependency of this module. A test should check three things. At fraction 0 the result equals the from colour exactly. A midpoint stays within one unit per channel of the expected mix. Both the wrap from the last colour to the first and negative positions pick the right pair.